Scenes whose triggers include no device triggers come back with an incomplete trigger list: anything the trigger-collection method handles after the device-trigger step is skipped. Separately, target devices built from a thing id can end up without the name, mac and product filled from cache. Both should behave consistently: every non-device trigger kept, and cached device details applied to the new target device.

In the trigger-building method of SceneHelper, once the earlier trigger types have been added to mTriggers, an empty or null triggers.getDeviceTrigger() makes the method return mTriggers at once. Whatever follows the device-trigger loop is then never run, probably the handling of further trigger kinds. I want to drop that early return. I will read the device triggers into a local and fall back to Collections.emptyList() when CommonUtil.isCollectionEmpty says so. The loop then runs zero times and control reaches the rest of the method. This avoids a null in the for-each and keeps the flow linear. I should check that Collections is imported. A test should build triggers with no device triggers plus some other kind, and assert that the other kind still appears in the result.

In createTargetDevice, updateTargetDeviceInfoExcludeDeviceId runs on a fresh SHBaseDevice before setDeviceId. If that helper, or the setter, depends on the id already being on the object, the cached fields are lost. I still need to confirm which. Setting the id first and then filling from cache contradicts the doc comment, which I will change from "before" to "after". The mac and productId overrides stay after both steps. A test should check that cached name, mac and product survive, and that non-empty arguments still override them.